The window automation commands (open sample project, view layout, live view actions, W3C validation, extract inline SVGs) are out of step with the editor's current view model and dialog classes. They still use the old nested UI action types and read or write layout, orientation, preview-on-top and status as plain properties, so they no longer build against the UI layer. Make these commands work again with the current UI code, with the same behaviour as before: the same errors, the same dialogs cleared or shown, and the same JSON replies.

Right now WindowCommands treats the view model as a bag of Kotlin properties. It assigns m.editorLayout and m.splitOrientation, reads m.previewOnTop, clears m.status and reads m.statusMessage. It recognises dialogs as UiAction.ErrorItem, UiAction.UnsavedItem and UiAction.DocumentSource. The UI layer no longer has that shape. Dialogs are separate classes: MessageDialog for errors, SaveChanges for the unsaved-changes prompt, and JsonDialog for a document report. The view model exposes Java-style accessors instead: getEditorLayout(), getSplitOrientation(), isPreviewOnTop(), setStatus(), getStatusMessage(). Writes to layout and orientation go through a holder's value. The inline-SVG extraction function now lives on EditorActions2, so it needs an explicit import.

My approach is a straight mapping. Every command keeps its control flow and its messages. Only the type checks and accessors change. I could add a Kotlin adapter on the view model that restores the old property names, which would leave this file almost untouched. But that would hide which calls read state and which write it, and it would add a second way to reach the same state. Calling the real accessors keeps this file honest about the API it depends on.

The asymmetry between writes and reads needs care. In view.layout I set m.editorLayout.value and m.splitOrientation.value, then read back through getEditorLayout() and getSplitOrientation(). The liveViewOnTop check depends on that read seeing the orientation applied a moment earlier in the same request. The reply also has to show the resulting layout, not the requested one. So I need to confirm that the getters read the same holder the writes go to, and that they don't return a cached or delayed value. It probably works that way, but I'll check. The same applies to the status: setStatus(null) has to clear whatever getStatusMessage() derives from. Otherwise extractInlineSVGs could return a stale message instead of falling back to "Inline SVGs extracted."

The dialog handling keeps its meaning. In project.openSample, a MessageDialog raised by openSampleSite is cleared and its message becomes the failure. A SaveChanges prompt is cleared and the command fails with the tabs.save hint. In editor.extractInlineSVGs, a MessageDialog is cleared and reported as a "failed" CommandException using failure.message. That relies on MessageDialog exposing message under that name, which I still need to confirm. For the W3C report, JsonDialog takes its arguments by position: the title, the parsed report, then false for the svg flag. The order has to match its constructor, because swapping the flag or the title would still compile only if the types happened to line up. The validation result still comes back as a JSON string that I parse into the report. The new W3cValidator wraps the native checker's bytes as UTF-8 text, so the parsing here stays as it is.

Other parts of the project still need a look. Any remaining references to the old UiAction types or old property names in sibling command files will break in the same way. The host's own dialog field has to accept the new dialog types, because the openSample path assigns and tests host.dialog directly.

Tests should cover the following. view.layout switching to a horizontal split and setting liveViewOnTop true in a single request. Rejecting liveViewOnTop true on a vertical split with the existing message. The reply echoing the resulting mode, orientation and flag. openSample failing and clearing the dialog for both an error dialog and an unsaved-changes prompt. extractInlineSVGs returning the fallback text when no status is set, and turning an error dialog into a "failed" error. The W3C command leaving a report dialog with the right title and throwing when the report carries a failure.